Tapping an operator's contact number opens the dialer with every non-digit stripped out, including a leading plus. An international number like "+44 (0)1234" turns into "4401234", which dials wrongly. The dialer should receive the number with its leading plus kept, so international numbers work.

Right now the click handler on contactNumberContainer builds an ACTION_DIAL intent from operator.phoneNumber with every character outside 0-9 removed. That cleans out spaces, parentheses and dashes, but it also removes the "+" that marks an international number, so the dialer gets a number it reads as local. The fix is to keep a plus only when it is the first character and go on stripping everything else. I'll use a negative lookahead, (?!^\+), in front of the existing [^0-9] class rather than doing a separate prefix check and concatenation. That keeps the change to one expression. I'll update the comment to match.

The anchor only matches the true start of the string, so leading whitespace would hide the plus. Trimming first handles that. A plus in the middle still gets dropped, and so does a second plus after the first. The "(0)" trunk digit is still kept, which matches the documented example, "+4401234". A test should pin down "+44 (0)1234" giving "+4401234", " +1 555" giving "+1555", and a number with no plus staying digits only.